The header parser gathers list items into its own `HeaderItem` type, so code that expects Ktor's standard authorization header values cannot use the result directly. Parsed auth header lists should come out as Ktor's `HttpAuthHeader`, so callers work with the library type they already use.

Right now `HeaderParser.addListItem` takes an `ArrayList<HeaderItem>` and a `HeaderItem`. It returns null when `startIndex` is neither at the end of the header nor at a comma. At the end it returns -1, and at a comma it returns the index after the comma. That return logic is independent of the element type, so I only need to change the signature. The list and item both become `io.ktor.http.auth.HttpAuthHeader`, and I add the import for it. The early null branch stays exactly as it is, and the other branches need a look to confirm they only add the item and compute an index.

Callers that build items for this function also have to change. They probably need to construct `HttpAuthHeader` instances, such as single-value or parameterized ones, in place of `HeaderItem`, and `HeaderItem` may no longer be needed. A test should check that a header with several comma-separated challenges gives the right `HttpAuthHeader` objects in order. It should also check that the end-of-header case returns -1 and a mid-token position returns null.